Navigators from the older layer of the app read the source activity through a protected field named mFromActivity. The shared navigator base class only exposes it as activityRef, so those navigators cannot build on the base class. They should work unchanged on top of it.

Today BaseNavigator keeps the activity in a single protected WeakReference, activityRef, set in the constructor. getActivity() reads from it. The older navigators expect the same reference under the name mFromActivity, so as subclasses they fail to compile. I could rename activityRef, but that breaks the newer navigators, which probably use it. I could also edit every older navigator, which spreads churn over many files. Instead I add a second protected field with the old name and point it at the very same WeakReference object. I do not create a second weak reference, so both names always see the same activity, and the same null once it is collected.

One edge case remains. Neither field is final, so a subclass that reassigns one of them would make the two drift apart. The older navigators probably still need a look for such writes. A test should check three things after construction: both fields are the same object, getActivity() returns the activity passed in, and both names yield null once the activity is gone.